In the player's programme guide, picking a genre from the category row should narrow the guide to that genre's channels, and picking All should bring every channel back. Switching to a smaller category, such as Music, which has one channel, can fail: the guide looks up programmes for a row the new channel list no longer has. The category filter needs to work both ways without breaking the guide, and the existing player test should cover it so it stays working.

Today EPGDataImpl.getEvents(channelIndex) goes straight to channels.get(channelIndex).getEvents(). Any index outside the list throws. When a category cuts the guide from three channels to one, something in the guide probably still asks about a row that belonged to the old, longer list. That could be a remembered focus row or a scroll position. getEvents then fails on an index that was valid a moment earlier.

I could clamp or reset the guide's selected row before swapping in the filtered data. That would mean finding every path that can ask for events during the swap. getProgramPosition already handles a null event list, so the simplest fix belongs in the data class. getEvents should return null when the index is below zero or not below channels.size(), and return the channel's events otherwise. That covers negative indices as well as rows past the end. A short doc comment on getEvents will say that null means a row outside the data, so later callers know to expect it. Other callers of getEvents may assume a non-null list, so they still need a look.

The test should go through the real key path in PlayerActivityTest. After the guide has three channels and has focus, pressing up twice should focus All in categoriesRecyclerView. Four presses right should land on Music, and Music should be on screen. Pressing centre should leave exactly one channel, "Music Hits", with the guide focused again. Then up twice, left four times back to All, and centre should restore three channels with the guide focused. That covers narrowing the list and growing it back.